Our entity code writes pi out by hand again and again: 3.1415927f in the float degree-to-radian conversions and 3.141592653589793D in the double radian-to-degree conversions. This happens in the bullet's spawn and heading code, the fishing-line entity, shell casings, player particle and knockback code, and probably elsewhere. The bare literals are hard to read, easy to mistype, and make reviewers check each digit. We want every such conversion to use the standard library's pi constant. Bullets, casings, hooks and particles must behave exactly as they do now, with no change to any computed value.

In BulletEntity2's constructor, the spawn offset and the initial motion come from rotationYaw and rotationPitch divided by 180f and multiplied by the float literal 3.1415927f. That motion is then passed to setThrowableHeading with getSpeed() and weaponAccuracy. Later, yaw and pitch are recovered from the jittered motion with Math.atan2, times 180.0D, divided by the double literal 3.141592653589793D. Nothing here is broken. The problem is that pi appears as a magic number in many places, and one mistyped digit would skew aim in a way that is hard to spot.

Swapping in Math.PI has to be exactly value-preserving. The double literal is the same double as Math.PI, so the atan2 lines can use it directly. The float lines need (float)Math.PI. That cast rounds to the same float as 3.1415927f, so the float arithmetic stays identical. Leaving the cast off would promote the whole expression to double. MathHelper.sin and cos probably take floats, so that would either fail to compile or quietly change the rounding.

A tempting alternative is a shared degrees-to-radians helper, or a precomputed pi/180 constant, because the pattern of dividing by 180 and multiplying by pi repeats everywhere. I am not doing that. Folding pi/180 into one factor changes the order of the float operations and can shift the last bit of the result. It would also touch the shape of every expression instead of a single token. I keep each expression's operator order unchanged, including the form used in PlayerEntity2 where pi is multiplied first and the result divided by 180.0f. The sideways offsets in BulletEntity2 that multiply by 0.0F stay as they are, with their comment.

The same replacement applies to the fishing-line entity's spawn, heading and per-tick rotation code, to ShellCasing's look vector, upward kick, sideways offset and rotation update, and to PlayerEntity2's eating particles and death knockback. More files probably use the literals, so I need to search the project for both spellings, and any other precisions of pi that may exist, to avoid leaving stragglers. A test should pin down that (float)Math.PI equals 3.1415927f and Math.PI equals 3.141592653589793. It should also check that, for a few fixed yaw and pitch values, the bullet's initial motion and its recomputed rotationYaw and rotationPitch are identical to the values the old expressions give.